The route list's banner-ad row is tracked everywhere under the name "addButtonPosition", along with setAddButtonPosition and an "add button" comment. No add button exists. The row shows an ad, so the name misleads readers. Rename it throughout to say what the row really is.

In the search filter's publishResults, when the adapter is a RouteListAdapter2, the code stores the filtered list in MyApplication.myRoutes and hands it to the adapter. It then calls setAddButtonPosition(-1) with a comment saying this hides the add button. The adapter's own doc already calls that row a banner ad, and a negative value means there is no ad row. So the name and the comments say "add button" when they mean "ad". It is probably a slip between "ad" and "add". I rename the setter to setAdPosition and fix the comment to say that -1 hides the ad row. The behaviour stays the same.

A rename like this has to cover every place at once. That means the adapter's field, its constructor parameter and its setter, plus the fragment's field and every comparison in its click and long-click handlers and in the code that adds the placeholder. The value passed here stays -1, so no ad row shows during filtering. Nothing changes in behaviour, so a build and the existing tests should be enough. A check that filtered results show no ad row would pin it down.